In PurchaserDelegate, the backing field for the close event is named `_completed`. It is exposed through `getCloseEvent()` and also fires when an offline restore happens, so the name suggests a purchase finished when the event really means "close". The name should match the event so readers stop misreading the billing flow.

PurchaserDelegate keeps a private `EventLiveData<Unit>` called `_completed`. It sets it to null in `startBilling()` and in the offline-restore branch, where a comment already says "fires the close event", and it returns it from `getCloseEvent()`. On the UI side, SellingFragment observes `getCloseEvent()` and shows a check-internet-connection toast. Nothing about the field means completion, so the name misleads anyone tracing why that toast appears. I'm renaming it `_closeEvent` to match its getter and its siblings `_result` and `_purchaseEvent`. Renaming the getter is not an option because callers use it.

The field is private, so only this class needs edits: the declaration, the two null assignments, and the return in `getCloseEvent()`. Behavior stays the same. The same values are emitted at the same points, and the type remains `EventLiveData<Unit>`. A test should confirm that `startBilling()` and the offline restore both emit one event on `getCloseEvent()`.